Clicking the two "view all" style links in the goods-append section uses the router's terminal call named setContext. That name reads like a setter, not an action that opens a page. Every router call site across the app should end with a call whose name plainly says it opens the target page, so click handlers read correctly and stay consistent.

In GoodsAppendController, both click listeners check that itemAll.link is not empty. They then build a Router2 request from that link, attach the page reporter, and finish the chain with setContext(goodsAppendItemView.getContext()). That final call is what actually opens the page, yet it looks like a plain setter. A reader could easily think the chain never fires. I'm renaming the terminal step to navigate across the router and all its callers, rather than adding a separate launch call after setContext. A two-step call would leave a half-built request possible and would double every call site.

The other places that end a chain with setContext all need the same rename. That includes MyAttentionActivity, the brick controllers, CouponItemView, DanmuView and more. Otherwise they stop compiling once the old name is gone. Behaviour should not change: the empty-link guard and the reporter are untouched. A test should confirm that a click with a non-empty link still opens the target, and that an empty link does nothing.